The derived-state code and its tests type their callbacks against an unclear `ln` package's `Function0`/`Function1`, plus an unclear `cn.CoroutineSingletons` in one place. They should use the standard Kotlin function types, so plain lambdas and function types interoperate with the rest of the codebase.

Today the test helpers are anonymous objects implementing `ln.Function1` (for `double`) and `ln.Function0` (the initial-value provider passed to `FlowCollectSource`). `mapState` takes an `ln.Function1`. The Java providers `MappedStateProvider` and `CombinedStateProvider` implement `ln.Function0`. One Java collector imports `cn.CoroutineSingletons`. None of these are the real Kotlin types, so a normal Kotlin lambda or `(Any?) -> Any?` value probably won't fit these signatures. The fix is to switch to `kotlin.jvm.functions.Function0/Function1` on the Java side and `() -> Any?` / `(Any?) -> Any?` on the Kotlin side. The collector also moves to `kotlin.coroutines.intrinsics.CoroutineSingletons`.

In the test I keep the anonymous-object form and only change the supertype, so the `invoke` overrides and their behaviour stay the same. I also need to check that `FlowCollectSource`'s constructor parameter is retyped to match. Any other `ln.*` or `cn.*` users still need a look. The existing tests should keep proving that `double` maps values and that collection outlives its upstream until cancelled.